The code that builds the "my events" tabs decides which tab is shown first by comparing currentPage against the bare numbers 0 and 1. Those numbers do not say which tab they stand for. The check should use the named created/joined tab identifiers, so the intent is clear and stays consistent with how the page is chosen.

Right now the activity adds two MineCreateOrJoinTXSGEventsFragment instances, one for created events and one for joined events. The second argument tells each fragment whether it is the first tab shown, and it comes from currentPage == 0 or currentPage == 1. Those literals silently assume the created tab is 0 and the joined tab is 1. If the page identifiers elsewhere in the activity, probably TXSG_CREATE and TXSG_JOIN, ever differ from that order, the wrong fragment believes it is first. I will compare against those identifiers instead. I still need to confirm their values and how currentPage gets set.

I am leaving the first argument, the 0 and 1 index, alone. It is a position in the list, not a page identifier, and other code may depend on it. The same cleanup of magic numbers is happening in other classes, so this fits that pattern. A test should open the activity with each page identifier and check that only the matching fragment gets the first-shown flag set to true.